When a section of the main board opens a page over itself (such as a live or a highlight), pressing Back skips past it and leaves the board or closes the app. Back should close that page and return to the section it came from, which should still show its list.

Right now ShareActivity.onBackPressed only looks at the activity's own supportFragmentManager. At depth 1 it finishes, because MainFragment is the first back-stack entry. The live or highlight page, though, is added inside the navigation host fragment (nav_host_fragment_activity_main), which sits in the child manager of the fragment in R.id.container. The activity never looks at that nested stack, so Back works at the wrong level. I could hand back handling to an OnBackPressedDispatcher callback in each section. But these pages are probably pushed by hand, and checking centrally in the activity reaches every section at once.

The catch is that the navigation controller keeps its own entries on the same child manager. Popping those blindly would bypass navigation. The controller names its entries, and the hand-pushed pages are probably added with a null name. So I pop only when the top entry's name is null, and otherwise fall through to the current logic. I need to null-check each step of the lookup, because the container fragment might not be MainFragment. A test should open a live detail, press Back, and check three things: the activity is not finishing, the LiveDetailFragment is gone, and the lives list is repopulated.